Every dialog built on BaseDialog has to cast each findById result to the view type it expects, such as TextView or View. That fills view setup with noise and clutters code like the upgrade dialog. Lookups should assign straight to typed fields without casts, and behave as before.

In UpgradeDialog.initViewAfterOnCreate, each field (tv_force_tip, tv_apk_info, tv_check, tv_update_now, linear_layout and the rest) is set by casting the result of findById. Some casts are even redundant, like (View) on linear_layout. The same pattern repeats across the other BaseDialog subclasses: OperationListDialog, the Abuse and Force dialogs, and ChallengeDialog. The cause is probably that findById returns a plain View, so every caller has to narrow it by hand.

I would rather fix the base method once than keep casts or add typed helpers per widget. That means making BaseDialog.findById generic over its View return type, inferred from the assignment target, and then dropping the casts in every subclass in the same pass. The runtime behaviour stays the same. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. The listener wiring after lookup is unchanged. A test should confirm that each dialog still inflates, that fields like tv_check and tv_cancel are non-null, and that their click listeners fire.